Several calculator and unit-converter screens, among them Engineer_rcc_weight, UCDisatnce, UCMass and UCForce, call a shared helper class named `pt0` to color the system bars, save an int preference, tint an image and count decimal points in input. The name says nothing about what the class does, so anyone reading these screens has to open the helper to follow even simple code. The class should have a clear, descriptive name that every caller uses. Behavior must not change: bar colors, stored animation counters and the multiple-dot input checks should all work exactly as they do now.

Right now every screen imports `com.google.android.gms.internal.ads.pt0` and calls four static methods on it. In Engineer_rcc_weight, `colorSystemBars(window, Integer.MIN_VALUE, barColor, barColor)` colors the bars with one resolved color. `putIntAndApply` stores the cycling animation index under "ad_break_random_anim_st" and "favourite_setup_random_anim_st". `tintImage(getResources(), R.color.black, ...)` tints the PDF share icon. `countRemoved(text, ".", "", length)` appears in several places. It drives the dot checks on the diameter, quantity and price fields, the per-field loop that resets to "0" when `index2 >= 2` and there is no operator, and the check on the stored custom density. The method names already describe their jobs. The class name is what makes the call sites unclear.

The fix is a pure rename. I will give the class a name that says it holds screen and UI helpers, `ScreenHelpers`, and update every import and call site to use it. I am keeping the package as it is. Moving the class into something like `app.listeners`, next to `CalcHelpers` and `ViewUtils`, would arguably be tidier. But that touches package-private access and makes the change much larger across files I am not otherwise editing. For the same reason I am not switching to static imports or inlining the helpers into each activity. Either one would spread small behavioral copies around and make the work harder to review. Method names and signatures stay exactly as they are, so each call keeps the same arguments and the same order.

A comment in the favourites dialog code of Engineer_rcc_weight mentions `pt0.putIntAndApply` by name. It has to say the new name, or it will point readers at a class that no longer exists. I will also search other comments and strings for the old name. Anything that refers to the class by its name in text, such as shrinker keep rules, reflection or manifest entries, would not break the compiler but could break at runtime. Those probably need a look.

The edit spans many files. Besides this one, UCDisatnce, UCMass and UCForce carry the same four kinds of call, and further screens probably do as well. The compiler is a useful net here. Any file I miss will fail to resolve `pt0` once the class is renamed, so a clean build is strong evidence that nothing is left. The helper's own file has to be renamed to match the class, or the Java build will refuse it.

I need to make sure the rename changes no logic. `countRemoved` results are compared as they were: `> 1` for the three field checks and the density, and `>= 2` in the loop and in the converter screens. The guard conditions around those calls, such as `loopKey == 1`, `length() > 2` and `contains(".")`, stay untouched. The animation counters still wrap from above 3 back to 0 before the value is stored.

For tests, the simplest pin is that the project compiles with no remaining reference to the old name. A few behavior checks should go with it. Entering a value with two decimal points still resets the field to "0". A single-dot value is still accepted. The stored animation index still advances 0, 1, 2, 3 and wraps. System bar colors still follow the light or dark mode choice. A unit test of `countRemoved` on strings with zero, one and two dots would fix its contract under the new name.